On the login screen, the shop's sign-in page shows a Facebook login button, but pressing it inside the app does nothing useful. The page expects the app's JavaScript bridge (the one exposed as MelnovelApp on other screens), and the login WebView does not offer it. The Facebook login should open the app's OAuth start in the external browser. When the browser returns the code to the app, the sign-in should be completed in that same login WebView so the user ends up logged in. A regression test should cover the whole round trip.

Today LoginWebViewFactory builds its own bare WebView. It turns on JavaScript and DOM storage and sets a WebViewClient that toggles loadingState and calls onLoggedIn when a finished page has the auth cookie. It also sets a WebChromeClient for the file chooser. It never registers the MelnovelApp bridge, so the page's facebookLogin call has nothing to reach. Other screens get the bridge by building their WebView through AppScreens2.createWebView with a WebViewCallbacks implementation. Rather than duplicate the bridge wiring here, I make the factory implement WebViewCallbacks and hand itself to createWebView. onStateChanged then carries the loading flag and the cookie check. The file chooser moves into the callback. The camera request is denied, since the sign-in page has no use for it.

The return path is the part I'm least sure of. The code comes back through melnovel://auth, and ContinuationLambda kind 6 is meant to load the finish URL into whatever WebView webViewState holds. The factory already stores its view there, so that should line up. Whether the deep-link handling feeds this screen still needs a look. I also want cookies set before the view loads. setSessionCookies therefore stays ahead of createWebView, which now does the initial load.

The existing test drives the web view client's onPageFinished directly, so it needs checking against the new client that createWebView installs. The new test should pin the whole loop. It fires onPageStarted for the sign-in URL, calls facebookLogin on the registered MelnovelApp interface, and idles the main looper. Then it checks that an ACTION_VIEW intent goes to the base URL's /app/oauth/start with an h parameter. Finally it runs the kind-6 continuation with a code and asserts that the WebView last loaded /app/oauth/finish with that code as t, followed by an n parameter.